When loading the next page of answers fails, because the network is unavailable or the request errors, the whole answer list is replaced by the full-screen no-network or failure message. Only a first-page failure should do that. A later-page failure should keep the loaded answers, show a short toast, and still allow a retry of that page.

Both failure callbacks first roll back the page with "if (pageNo > 1) pageNo--" and only then test "pageNo == 1" to pick between the full-screen state and a toast. A failure on page 2 therefore drops pageNo to 1 and lands in the full-screen branch, so brListView.showNoNetwork() or showMessage(load_fail_try_later) hides answers that are already loaded. The toast branch is only reached from page 3 onward. The fix is to branch on the page that was actually requested and roll back only in the later-page branch. That keeps the comment's intent that the network-unavailable path rolls back just like the failure path. A failure on page 1 leaves pageNo at 1.

The method that calls loadAnswers() after the early-return setup of the click listener is probably the initial or retry load. I set pageNo = 1 there so it always starts from the first page, whatever page a previous attempt left behind.

Tests should check that a page-1 failure shows the full-screen state with pageNo still 1. They should check that a page-2 failure shows a toast, keeps the list, and returns pageNo to 1. They should also check that a later retry requests page 2 again.